The Compose lambda classes in the quiz UI run their receiver null checks and composite-key-hash comparisons through the helper class H1.j_2, using its one-letter methods e and a. Nothing in those names says what they do, so readers have to chase the helper to learn that one is a null-parameter check and the other is an equality test. We want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour: the same receiver names in any failure message and the same skip-or-write decision for the key hash. The change should be applied the same way across the sibling lambda classes.

In this lambda class each invoke branch begins the same way. It casts the three arguments, reads the changed-flags int, and then calls H1.j_2.e on the receiver, passing a label: "$this$item" for the LazyItemScope items and "$this$Panel" for the r.s_2 panel scope. Inside the panel branch, before writing the composite key hash, there is a guard of the form composer4.O || !H1.j_2.a(composer4.K(), currentHash). It appears three times, once for each of currentHash, currentHash2 and currentHash3. From the call shapes, e is a null-parameter assertion and a is a null-tolerant equality test, but the names give no hint of that.

The need is readability and consistency. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which every Kotlin-aware reader recognises. Calling them directly makes the intent visible at the call site. A rename inside H1.j_2 or a thin wrapper would keep an extra indirection and still leave an unclear class name behind. I probably also want to check whether H1.j_2 has other callers before deciding whether it can go. That is out of scope here, so I am leaving the helper alone.

I have to keep the semantics the same. checkNotNullParameter takes the object and the parameter name, which matches the argument order of the existing e calls, so the label strings carry over unchanged. areEqual(Object, Object) does a null-safe equals, and the existing comparison of composer4.K() against the key hash should behave the same way. Before switching, I still need to confirm that H1.j_2.a really is null-safe equals and not reference identity. The boolean structure around it stays untouched. When composer4.O is true the write always happens, and otherwise it happens only when the stored value differs. The skip check on (intValue & 0x11) == 16 combined with composer.B() also stays as it is.

Edge cases: if K() returns null on the first composition, areEqual returns false and the guard writes the hash, which should match the old path provided a was null-safe. If a receiver were null, checkNotNullParameter would throw with the same parameter label, although the exception type and message may differ from whatever e produced. I should check that nothing relies on that specific type or message.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to go into the sibling classes: ExamInfoPanel, FeedbackSummaryContent, ChapterContentLambda, ScoreContent and the others that use the pattern. That keeps the codebase uniform rather than mixing two spellings of the same check. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, since they already use kotlin.Unit.

For tests, the useful things to pin down are behavioural. The first is that invoking a branch with a null receiver throws, with a message that names "$this$item" or "$this$Panel" as before. The second is that the key-hash update runs when the composer is inserting (O) or when K() differs from the hash, and is skipped when they are equal. A composition test that renders the test-list panel twice and checks that nothing is rewritten on the unchanged pass would catch an accidental switch to reference equality.